The crop-image presenters no longer compile. They read flags such as `isFromGallery`, `isOuterWallpaper`, `isFromAIGC`, `isLivePhotoClose` and `isBindWallpaper` as properties, but these are now exposed as functions. Builds should succeed again without changing when colour conversion, crop-info skipping or reporting happen.

In the runnable `m_2`, the colour-space branch reads `s.isFromGallery` as a property, and so does the check that skips extra crop info when `s.isOuterWallpaper` holds or `mFrom == 14`. Those members are now plain functions on the presenter side, so Kotlin no longer accepts property-style access and the file fails to compile. The pad and fold presenters hit the same break with `isFromGallery`, `isFromAIGC` and `isLivePhotoClose`, and on `ThemeWallpaperInfoInUse` with `isBindWallpaper`. Those call sites get the same treatment.

I'm adding `()` at each call site rather than bringing back property getters. The declarations have moved to functions, and going back would undo that elsewhere. Each boolean expression keeps its operands and order, so the behaviour should be identical. `s` is typed `Any` in `m_2`, so I still need to check how it gets cast before these calls resolve. Compiling is the main test. A quick check should confirm that gallery images still go through `initBitmapColorHelper` and that outer-wallpaper crops still skip the extra info.